The shared callback class in androidx.room is called f_2, and that name says nothing about what it does. Readers of the search page, the cart, the store finder and other screens cannot tell what it is from the call sites. It should have a descriptive name, used the same way everywhere it appears.

In SearchFragment, onViewCreated builds a clear handler as `new androidx.room.f_2(this, 0)`. The class comment also names f_2 as the handler for the field's clear event. The same class is built with other owners and other integer selectors across the app: 3 for cart updates, 8 for mapping carts or loading products, 12 and 13 for stores listeners, and more. So it behaves as a switch that routes a callback to a screen, depending on the integer it receives. I rename it ScreenCallbackSwitch because that says what it is. The other route would be to replace it with a dedicated lambda at each call site. That would change behaviour at every site, so I avoid it for now.

The rename has to reach every constructor call and every comment that mentions f_2, including CartFragment, CartViewModel, ProductsFragment and the Kotlin ClickDispatcher2. The sibling class `e` in ProductsFragment becomes ErrorSwitch at the same time. The owner and selector arguments stay the same at each site, so behaviour should not change. A test should still check that clearing the search field empties it and hides the results. It is worth confirming that no stray reference to f_2 is left, since any one in code would stop the build.